When a school is turned into a volunteer form entry, its admission probability field holds the school's province name instead of a probability. Users see a place name where they expect an admission chance. The entry should instead show a percentage that reflects the school's recommendation tier (reach, steady, or safe), in both code paths that build these entries.

Two places in VolunteerHelper fill a VolunteerFormItemBean.DataBean from a schoolCCBeans entry. Both call setProbability with getProvince(), which is plainly the wrong field, probably a copy-paste slip. The bean has no dedicated probability value to copy, but it has getType(), which seems to encode the recommendation tier. I'll map it to a display string: type 0 becomes "20%", type 1 becomes "60%", and anything else becomes "90%". Treating every other value as the safe tier keeps the expression simple. It does mean an unexpected type would also show "90%", so it's worth checking which values getType() can actually return.

I'm putting the same ternary directly in both spots rather than adding a helper, to keep the change small, though the two must stay in sync. A test should build school beans with types 0, 1 and 2, run both conversion paths, and assert the probabilities come out as "20%", "60%" and "90%". It should also confirm the province no longer ends up in that field.